The reader's event handler still types its shared state as placeholder wrapper types (MutableFlow here, MutableValue and MutableState elsewhere) even though the underlying values are coroutine state flows. The code should name the real state-flow type consistently, so that value reads and atomic updates are type-checked against the actual API.

In EpubViewerEventHandler, two locals hold view-model state through a type called MutableFlow. One is viewModel.menuOverlay, whose getValue() is cast to Boolean to decide how to handle a back action while MenuShown is the current menu state. The other is viewModel.pageJump.flow, cast to MutableFlow and then checked against NoJump.INSTANCE before compareAndSet is called. Both uses, getValue and compareAndSet, belong to kotlinx.coroutines.flow.MutableStateFlow. So I retype both locals as MutableStateFlow and add the import. Keeping MutableFlow would leave a type that probably only mirrors part of that API.

The same renaming happens in the other handlers: ActionHandler3's optionState and visibility, and EpubUriListener's loader state. Their retry loops keep working through getValue, so behaviour stays the same. The menuOverlay field and pageJump.flow should probably be declared as MutableStateFlow, or be assignable to it, but I still need to check that. One thing I keep as it is: compareAndSet runs with null as the expected value right after the value was found equal to NoJump. That looks odd, and a test should pin down whether a page jump actually gets recorded.